The chat-scoped tasks, including ChatOperationTask, still sit on the old ChatTask base and its handle/complete contract. Sibling tasks such as file downloads and message sharing are moving to the newer chat-scoped action base. ChatOperationTask should move with them so that all chat-scoped work runs and reports its finish through one contract.

Today ChatOperationTask extends ChatTask and overrides handle(ChatInfo, ChatSnapshot). It switches on variant. Variant 0 applies a ChatOperation through the operation handler, 1 asks the cache storage to map the chat's internalId and then loads history, and 2 opens the navigator with a Bundle. Each of these calls complete(). Any other variant votes through pollManager() and returns without signalling. FileDownloadTask2 and ShareMessagesRequest are moving to the new base in the same way, so I switch the superclass, rename the override to apply and make the finishing call execute(). That is better than a shim that keeps handle and complete alive beside the new names, which would leave two contracts. The vote branch keeps its current flow. I only reword its comment to the new name, and whether it should also signal is a separate question that still needs a look.

ChatSnapshot has to declare pollManager(), and getMessagesSharer() for the share task, because both tasks call them through the snapshot. The dispatcher that used to call handle probably needs updating to call apply. A test should check that each variant reaches the right collaborator, that variants 0 to 2 call execute(), and that the vote path behaves as before.